The optional variables on GetLightweightPvpsWithEntityIdQuery (owner, limit, nextToken) are typed as non-nullable inside Optional. Callers therefore cannot send an explicit null, even though the document allows it. These nullable GraphQL inputs should accept Optional.Present(null), consistent with the other generated operations.

Today owner, limit and nextToken are declared as Optional<String>, Optional<Int> and Optional<String>. That only lets a caller choose between omitting a value and sending a non-null one. The document treats them as nullable, and only entityId is mandatory (ID!), so the Kotlin types are narrower than the schema. Changing the type parameters to String? and Int? makes Absent, Present(value) and Present(null) all expressible. The Optional.Absent defaults stay the same, so existing callers keep compiling, and entityId remains a plain non-null String. The same nullability mismatch appears across many operations and inputs, so this is one part of a wider sweep.

The Adapters import also moves to com.fenlatro.graphql.api.Adapters. That package's adapters need a look to confirm they can serialize nullable Optional values. A test should check three variable outputs: Present(null) writes an explicit null, Absent omits the key, and Present(value) writes the value.